In the dívida/pessoa search dialog for dívidas in execução, searching by inscrição, petição ID or certidão ID fails. The typed text is compared against numeric columns and does not match. Searching by these fields should find the matching records, the same way the text-based search options do.

getCampo maps the selected "buscar por" index to a column expression, and the typed text is probably bound as a string through getValorBusca. Index 0 returns D.INSCRICAO, index 5 returns DP.ID_PETICAO and index 6 returns DC.ID_CERTIDAO, and these are numeric columns. Comparing them with a string parameter gives a type mismatch or no match. The name and protocolo options work, probably because those columns are already text.

I don't want to branch on the type of the search value, so I'll cast these three columns to VARCHAR inside the expression getCampo returns. That keeps one binding path for every option. A comment will say why the cast is there. Cases 1 through 4 and the default stay as they are. Whatever builds the WHERE clause from getCampo still needs a look, to confirm it takes an arbitrary expression and doesn't quote or parse the column name. A test should search by inscrição, petição and certidão and check that the expected row comes back.